The receipt presenter's loading methods have misleading names. `loadReceiptsByRange` actually queries by order number, and `loadReceiptsByOrder` queries by order amount. Callers in the receipt screens are hard to read and easy to get wrong. The names should say what each lookup uses, with no change in behaviour.

In `ReceiptPresenter`, `loadReceiptsByOrder(String orderAmount)` calls `repository.getInvoicesByOrderAmount`. `loadReceiptsByRange(orderNo, outerOrderNo, type)` calls `repository.getInvoicesByOrderNo`, and nothing in it takes a range. The repository methods already have accurate names, so I am renaming the presenter methods to `loadReceiptsByOrderAmount` and `loadReceiptsByOrderNo` to match them. I am not changing the repository or adding wrapper aliases. Keeping the old names as deprecated forwards would keep the confusion alive for a case where every caller is in this app.

In this activity, both the startup path and `onRefreshList` branch on `whereFrom == 36`, so both call sites need updating. `ReceiptItemManagerActivity` has the same calls in its startup path, `onPersonReceiptInfoEvent` and `onRefreshData`, including the `whereFrom == 1012` branch. The arguments and the branching stay exactly the same, so the old and new names should not differ in behaviour. I still need to search the project for other callers. Compiling is the main check. A presenter test could confirm that each method still calls the matching repository method with its arguments unchanged.